The resume listener for the exit prompt reaches the saved previous view through a static helper on the player activity, which only echoes a field it already reads directly. This is a needless indirection. Resuming should read the activity's saved operation directly and behave exactly as before.

ResumeGameListener, when its handler is non-null, asks PlayerActivity.getPreviousOperation(handler.activity) twice: once to test for null and once to pass to showView. Then it clears handler.activity.previousOperation directly. The static method just returns activity.previousOperation, so the listener already touches the field and the wrapper adds nothing. I read handler.activity.previousOperation for both the check and the showView call, and I drop the now-unused PlayerActivity import, keeping the ExitHandler one. I delete the static helper from PlayerActivity in the same pass, along with a few local tidy-ups there.

Behaviour stays the same. A null handler, from an ExitView built without a marker, still skips this branch. A null previousOperation still falls to the else path. A saved operation is shown and then cleared. Before deleting the helper, I should check whether anything else calls getPreviousOperation. A test should pin two things: resuming with a saved operation shows that view and nulls the field, and resuming without one takes the else branch.